NoteFilterController's constructor reaches Compose state and the parent coroutine job through unclear helper calls (LazyFactory.stateOf, context().I(jobKey), N(...)). These are hard to read and verify. It should use the standard Compose and kotlinx.coroutines APIs directly, keeping the same behaviour, so the code is easier to maintain.

Today the constructor builds `filter` through `LazyFactory.stateOf(null)`. It looks up the parent job with `coroutineScope3.context().I(NostrSignerHelper.jobKey)` and, if one is found, registers a `DispatchLambda4` through `parentJob.N(...)`. The intent is probably a mutable snapshot state starting at null, plus a completion hook that removes this controller's entry when the scope ends. The indirection hides that, and it ties this class to helpers whose meaning is unclear. The same tidy-up is happening elsewhere, for example with the divider call being renamed to `horizontalDivider`.

I'll write it out explicitly. `filter` becomes `mutableStateOf(null, structuralEqualityPolicy())`. The parent job comes from `getCoroutineContext().get(Job.Key)`, and the hook goes through `invokeOnCompletion`. The null check on the parent job stays, so scopes without a job still skip the hook. A test should confirm two things: `filter` starts as null, and cancelling the parent scope runs the cleanup lambda.